The image and video forwarding in ForwardMsg no longer compiles. The upload helper's callback type and method have been renamed, but ForwardMsg still implements the old interface. Forwarded media must upload and send again exactly as before, so the build succeeds.

In ForwardMsg, the "img" and "mp4" forwarding paths call UploadFileUtil.getInstance().uploadFile. Each passes an anonymous UploadFileUtil.FileUploadCallBack that overrides fileUploadCallBack(String url). On a non-empty URL, the callback sends the message. For video, that is sendMsg(url, "8", type1, msg_id, to, msgType). UploadFileUtil now exposes the callback as UploadCallback with the method onUploadUrlBack(String url), so both anonymous classes fail to compile. The fix is to implement the renamed interface and method. I don't want to add an adapter or keep the old name alive inside UploadFileUtil, because the other callers across the project are being moved to the new API in the same sweep.

Behaviour must stay exactly the same. The TextUtils.isEmpty guard still skips sending on a failed upload, and for images the stored record then remains. The file-extension parsing and the finalMsg_id capture stay as they are. I still need to check whether other callers of the old callback exist in files I haven't touched. Apart from compilation, a test should confirm that an empty URL never publishes and a real URL sends with the right type code.